The rounded corners on RatioImageView are unreliable. The corner radius given in XML is scaled to screen density inside a method that can run more than once, so corners can keep growing on later passes. A view created in code has no density set at all. On pre-Honeycomb devices the rounded-corner drawing leaves the canvas save stack unbalanced. Corners should look the same every time, scaled once to density, on every Android version.

The XML constructors read the corner radius as a plain float into rect_adius and set density. Later, in the block that forces mRatio to 1.0f for round views, the non-round branch multiplies rect_adius by density. That block probably runs on every measure or size change, so the radius compounds with each pass. The single-argument constructor never sets density, so it stays at its default of zero. I plan to scale the radius once, right where it is read from the TypedArray in both XML constructors. Then I drop the in-place multiply so the value never changes after construction. I also set density in the single-argument constructor for consistency, since other code may read it. Keeping a second "already scaled" flag would also work, but scaling at read time is simpler.

In onDraw, the rounded path calls saveLayer and restores once. The pre-Honeycomb path probably does its own canvas save, such as a clip, before this point. If so, that save is never popped. I add a second restore only when hasHoneycomb() is false, so each path pops exactly what it pushed. I still need to check that the earlier branch really pushes one extra save on old versions. A test should pin down that the radius stays the same across repeated measure passes, and that the canvas save count after onDraw matches the count before it on both API paths.